The video home list ad style still extends AbstractNativeAdRender and overrides getters named getNameView, getTagView, getTitleView, getSubImageView, getImageContainer and getCloseView, along with a renderBanner hook. The other native ad styles are moving to a renamed base class whose getter and hook names describe the views more clearly. This style needs to follow, or it stops compiling against the renamed base. It should keep the same views and the same banner behaviour.

VideoHomeListAdStyle binds R.id.title as its name view and R.id.image_container as its image container. It binds R.id.close_btn as its close view and returns null for the tag, title and sub-image getters. Its renderBanner hook installs an AdvancedBannerRender over the image container. The base render class is being renamed to BaseNativeAdRender, and its abstract methods are renamed with it. NativeAdStyle6, 21, 25, 26 and 27 already use the new names. The mapping is getNameView to getTitleView, getTagView to getAdTagView, getTitleView to getSubTitleView, getSubImageView to getBannerImage, getImageContainer to getRenderContainer, getCloseView to getCloseButton, and renderBanner to initRender.

The trap is that getTitleView exists under both schemes with a different meaning. I have to move R.id.title to the new getTitleView and leave getSubTitleView returning null. A blind rename of the old getTitleView would drop the title binding. I keep every returned view and the banner renderer exactly as they are, so nothing changes at runtime. Any other subclass or caller of the old names probably still needs a look. A test should check that getTitleView resolves to R.id.title, getRenderContainer to R.id.image_container and getCloseButton to R.id.close_btn. It should also check that the banner renderer is attached to the render container.